The sku-select fragment's view binding declares its click callbacks and its unbinding method under the unclear name `a`, with `@Override`. These probably do not match what `DebouncingOnClickListener` and the binder interface declare, so the class may not compile, and clicks and unbinding may never reach the fragment. Search-clear, add, close and cancel should call their handlers, and unbinding should work through the standard entry point.

Right now every anonymous `DebouncingOnClickListener` in this binding overrides a method called `a(View)`, and the class's own teardown is `a()`. The bodies are fine: they forward to `onSearchClear`, `onAddSku`, `onClose` and `onCancel`, and the teardown nulls the target and throws "Bindings already cleared." on a second call. The problem is the names. The listener's abstract callback is `doClick`, and the unbinding contract is `unbind()`. An `@Override` on `a` probably fails to compile, or at best leaves the real abstract method unimplemented. So the fix is to rename these methods to `doClick` and `unbind` and leave the bodies alone. Adding bridging methods that delegate to `a` would also work, but it keeps an unclear name for no gain.

The same mismatch shows up in the other binding classes and in several fragments, where lifecycle overrides are named `a`, `d` or `E` instead of `onCreate`, `onCreateView`, `onActivityCreated` and `onResume`. I'm renaming those in the same pass so the module builds as a whole. Any leftover `super` calls that still use the short names need a look. A test should check that clicking each bound view calls the matching target method, and that calling `unbind()` twice throws the IllegalStateException.